On the bet slip, when a stake falls outside the allowed range, the range message always shows the global 9.99999999999999E12 cap as its upper bound, even when the bet has a smaller maximum of its own. Users then see a misleading limit. The message should show the bet's real maximum.

In BetSlipStateMapper, the branch taken when minAmount <= maxAmount and maxAmount <= 9.99999999999999E12, or when maxAmount is -1.0, builds the message with ComposeWidgets.formatAmountRange. It passes minAmount as first but hardcodes 9.99999999999999E12 as second, so the bet's own maxAmount is ignored. The comment above the call even states that the cap is always used. That is the bug: a bet whose maximum is, say, a few thousand still shows the huge cap.

The fix is to pass maxAmount as the upper bound, except when it is -1.0. That value appears to mean "no maximum", and printing -1.0 would be nonsense, so in that case I keep the cap. I could drop the -1.0 check and rely only on the condition, but -1.0 also passes that condition, so the check is needed. I also update the comment so it no longer claims the cap is always used. Tests should cover three cases: a bet whose maximum is below the cap shows that maximum, a maximum of -1.0 shows the cap, and a maximum equal to the cap still shows the cap.